Continuation parameters in our coroutine-facing code, such as the VerifyOnStart lambda in the verify-information screen and several repository and operation interfaces, are named "wrapper". That hides what they are. They should be named for what they are, so the suspend plumbing reads clearly and consistently.

Inside the composable's start-up effect, VerifyOnStart is a SuspendLambda. It takes a Continuation in its constructor and in create and invoke, and every one of those parameters is called "wrapper". The same name shows up in related places: TopUpRepository.write and DraggableOperation's perform, invoke and write. It is a poor name because the object is the coroutine continuation itself. Something like IconCompatParcelizer in TopUpRepository already uses "continuation", so the naming is inconsistent even within one interface. I'll rename the parameter to "continuation" wherever it is one and leave types, casts and call order alone.

This is a rename only. The super(2, …) call, the casts and the invokeSuspend(Unit.INSTANCE) path all stay as they are, and so does behavior. I won't touch the other odd names such as nanos or the lambda reference in this pass. Other files carry the same pattern, so I need to go through them in the same sweep. No new tests are needed beyond the existing compile and screen tests still passing.